The send-progress broadcast in SendLanThread spells out its action name and extra keys as raw string literals, and so do the receivers that listen for it. A typo on either side would silently break progress updates. Sender and listeners should be tied to one shared definition of these names.

Right now sendBroadcastProgress builds an Intent with the literal "com.syrazo.router.lantransfer.service.SEND_PROGRESS" and puts the transfer id, status and current bytes under literal keys. LanTransferRecordActivity registers for that action and reads the same extras by repeating those literals. Nothing connects the two sides except matching text. The fix is to reference the action and extra keys defined on LanHttpService, which the activity and ReceiveLanThread will use as well. I'm keeping that one holder rather than defining separate constants in each thread, because the receiver has to see exactly the same names.

The values must stay byte-identical to the current strings so nothing else listening breaks. Whatever else uses these literals probably needs a look too. setPackage and the extra types (long id, int status, long bytes) stay as they are. A test should send a progress broadcast and check that the activity's receiver gets the right id, status and byte count.